The bottom sheet that lets users pick contact persons and their communication methods is a class named CommunicationAdapterOwner. That name suggests an adapter holder, not a selector sheet, so call sites that cast to it are misleading. Rename it to match what it is, and update every reference across the app. Behaviour must not change.

The sheet extends BaseBottomSheetFragment. It lets the user choose contact persons and configure each person's communication methods, and it posts the choice to its parent under "contact_persons_selector_bottomsheet". Many dispatcher and handler classes cast an untyped target or fragment to this class in their fallback branches. In this result handler, the else branch casts the fragment and then calls the companion's isSelectable on the deserialized ContactPersonSelector. With the name CommunicationAdapterOwner, none of these casts say what they expect. I'm renaming the class to ContactPersonsSelectorBottomSheet so it carries the same name as its result key.

A plain rename is enough. Nothing about the logic needs to change. The null or non-selectable guard stays as it is, along with the preselection of only clickable communication methods and the TIRAMISU branch for getSerializable. Every import and cast has to move together, including the Java FragmentCallback and FragmentResultCallback and the KDoc that says kinds above 15 expect this type. A missed reference in this file or elsewhere would probably fail to compile. The check is a clean build, plus the existing selection flows still returning the same results.